Replacing the selected text fails when the selection was made backwards, for example by dragging from right to left. In that case the start comes after the end and the replacement throws, leaving the text unchanged. Separately, a paste with an empty or non-text clipboard leaves an undo group opened but never closed, which corrupts later undo. Both should behave cleanly.

The replace-selection path passes selectionStart and selectionEnd straight to Editable.replace. EditText reports the anchor as the start, so a backward selection gives a start greater than the end. As the existing comment notes for the no-selection case, replace then throws, the exception is logged, and nothing changes. I'll pass the smaller of the two as start and the larger as end. That keeps the -1/-1 case throwing as documented. A test should replace a reversed selection and check the result and where the caret lands.

In paste, commandBeginUndoGrouping runs before the clipboard is read. With no clip, or a first item with no text, getItemAt throws or getText returns null and toString throws, the catch ends the method, and the matching end-grouping call is never reached. I'd rather not add cleanup in the catch. Beginning the group only after the text is in hand is simpler, because every failure before that point opens nothing. I'll update the comment to match. I still need to confirm that nothing after the group opens can throw before it is closed. A test should paste from an empty clipboard and check that undo grouping stays balanced.